The notification list's adapter picks between its title and details layouts by comparing the view type to a bare literal 1. Other adapters across the app do the same. Replace these magic numbers with named, shared view-type values so the meaning is clear and can't drift between code that sets types and code that reads them.

In NotificationAdapter.onCreateViewHolder, a viewType of 1 inflates the notification_title layout and anything else becomes a details row. Only a comment explains what 1 means. Whatever assigns the type on the data side has to use the same 1, and nothing ties the two together. Several sibling adapters (messages, exercises, itinerary, course lists) repeat the pattern. The cleanest fix is one shared interface of constants, Statics under common.interfaces, that every adapter imports. A private constant per adapter would leave the producers, such as fragments setting DTO types, still writing raw numbers.

So I import Statics here and compare against Statics.NOTIFICATION_TITLE. Behaviour should stay identical only if that constant equals 1, which I need to confirm. The code that sets the notification item types (and probably getItemViewType) still needs a look so it uses the same constant. A test should check that the title type produces a NotificationTitleVH and any other value a details holder.